The top-up thank-you page widget still uses the old `MainActivity` location and the old `resource.Resource` type. The codebase is moving to `it.wind.valvoNix.flows.main.view.MainActivity` and `firebase.Resource2`. The widget needs to follow that move so it keeps compiling against the types the rest of the app now passes around.

Right now `TopUpThankYouPageWidget` imports `MainActivity` from `it.wind.dalvara.flows.main.view`. It imports `Resource` from the `resource` package and takes that type in `onTopUpStatusChanged`. That method ignores a null value. For any non-null result, success or failure, it calls `onDashboardRequested` on the `Listener`. Other files are switching to `firebase.Resource2`, and the Kotlin ones import it as `Resource`. So the LiveData feeding this observer will probably hand over `Resource2`, and the old parameter type will no longer match. Java has no import alias, so I spell out `Resource2` in the signature.

The behaviour stays the same, since the null check and the dashboard request do not change. `ThankYouPageWidget` is still imported from the dalvara package, and I leave it there on purpose. I still need to check that `MainActivity` really exists at the new valvoNix path. I also need to check that whatever feeds `onTopUpStatusChanged` emits `Resource2`. A compile plus a test is enough: a null value should trigger no navigation, and any non-null `Resource2`, success or failure, should request the dashboard.